The widget fields behind a screen layout's "up" and "down" keys are named selectTarget and nextTarget. Those names hide that each one holds a command fired when the user presses up or down on a focused widget. The field names should say what they do.

In Screen, the layout parser stores an "up" value in widget.selectTarget and a "down" value in widget.nextTarget. The key handler then sends them to app.onLink when keyCode 1 or 512 (up) or 2 or 32768 (down) arrives on a focused widget. Otherwise it falls back to moveFocus(-1) or moveFocus(1). "select" and "next" hide both the direction and the fact that these are commands like widget.command. MainMenu assigns "select play" and "select awards" through them, which looks confusing. I'll rename the fields to upCommand and downCommand to match the layout keys and sit beside command.

This is a pure rename, so behaviour stays the same: the same null checks, the same fallback to moveFocus, the same strings. Widget's declarations and MainMenu's assignments must change together. I should also search the project for any other readers of the old names. A test only needs to confirm that up and down still fire the menu's select commands and otherwise move focus.